The contract web view has three problems. Tapping a link to another website opens it inside the app's WebView, where that page can reach the same script bridge as the contract pages. External links should open in the phone's browser, and only the contract's own site should stay in-app. Downloading or previewing a contract of type 2 uses the page URL instead of that contract's file URL, so the wrong thing is fetched. The call into page scripts also writes its whole parameter string, including user data, to the log, and it should not.

Today shouldOverrideUrlLoading loads every URL back into the same WebView, and its comment says so. Right after that, the PromotionH5Method instance is registered with addJavascriptInterface under "javaInterface", and that comment notes that any page loaded in the WebView can reach it. So one tap on an outside link leaves a foreign page with the bridge. The natural fix is in the navigation hook. URLs on the contract's site keep going through webView.loadUrl. Anything else becomes an ACTION_VIEW intent and the method returns true, so the WebView never loads it. I use isContentOrigin for the test. I still need to check that it compares the scheme and host of the URL against the contract's origin, and that it does not do a loose prefix or substring match. A match like that would let a look-alike host through.

I prefer this over removing or conditionally attaching the interface. The contract pages depend on javaInterface, and the bridge is bound for the WebView's whole lifetime, so gating it per page is awkward. Keeping other sites out of the WebView entirely is simpler. startActivity can throw ActivityNotFoundException when nothing handles the scheme, for example a bare custom scheme. In that case I catch it, log it, and still return true, so the URL is neither loaded in-app nor allowed to crash the fragment. Redirects and subframe navigations do not all come through this single-argument override, so those paths probably need a look as well.

In downloadFile, every step reads contentUrl: the empty check, getFileName, the image preview extra, and DownloadUtil.downloadFile. For a type 2 contract the file lives at fileUrl. I pick the URL once at the top, fileUrl when type == 2 and contentUrl otherwise, and use that local value everywhere. That keeps the empty check, the file-type detection, the preview and the download all agreeing on the same URL. If type 2 has an empty fileUrl, the existing "下载链接不可用" toast covers it.

The helper that builds the javascript: call logs the full formatted string. That string embeds data, which holds things like userName. Logging only methodName keeps the trace useful without writing user fields to logcat. The call itself, through evaluateJavascript or the javascript: URL, stays as it is.

Tests should check several things. A same-origin link loads in the WebView. An other-origin link fires an ACTION_VIEW intent and is not loaded. A URL nothing can handle is swallowed without a crash. A type 2 contract previews and downloads from fileUrl, and other types still use contentUrl. The logged line no longer contains the parameter payload.